The reset-password response handler extends an unclear class, `com.b.a.a.q`, and overrides single-letter methods named `a` with `org.apache.http.Header`. It should be a normal async-http JSON handler, with clear success and failure callbacks that the compiler checks. It must keep working with the activity's request code as that code moves to the same library, and its behavior must not change.

Right now `ResetPasswordResponseHandler` extends `com.b.a.a.q` and defines two overloads of `a`. One takes a status code, headers, a Throwable and an error JSONObject: it hides the progress dialog and shows the `VMUserResetPWFailure` toast. The other takes a status code, headers and a JSONObject response: it hides the dialog and checks for status 200. Nothing marks them as overrides, so a signature mismatch would silently become a new method that never gets called. The `org.apache.http.Header` import also ties the handler to a header type that probably no longer fits the library the activity is moving to. `VMActivityUserResetPW` is switching to `RequestParams` and `AsyncHttpClient.post`, so the handler has to be a matching callback type.

I'll extend `JsonHttpResponseHandler`, rename the overloads to `onFailure` and `onSuccess`, and add `@Override` so any signature drift fails the build. I'll take `Header` from `cz.msebera.android.httpclient`, because that is the type those callbacks use. The bodies and the super calls stay as they are. `VerCodeResponseHandler` needs the same treatment. A test should check that a failure hides the dialog and shows the failure toast, and that a 200 JSON success runs the existing success path.